The video screen no longer fits the rendering library the app builds against. It still uses the old view class, the old filter type and the old names for attaching filters, pausing the pipeline, setting shader parameters and reading the frame size, so it does not build. Its filter switching, shader parameters and recording all need to work through the current API. There is also a save bug: when a clip is recorded without an audio track, the recording is deleted before it is published, so the user ends up with nothing saved.

Right now VideoActivity imports filter.Filter and output.ImageProcessingView. It drives the render graph with attach, detachFilter, removeRecorder, setSource, pause, resume and setFilter, and it sets shader uniforms with setParam(int, float[]). The rendering library exposes a different surface. The GLSurfaceView subclass is FastImageProcessingView, with setPipeline wiring the renderer in when-dirty mode. Filter lives in app.effect. The graph calls are addTarget, removeTarget, addRootSource, startRendering and pauseRendering. Uniforms are keyed by String through setFloatArray. The renderer reports its size as getWidth/getHeight. So the activity has to be moved onto these names. The layout behind R.id.preview probably also has to declare FastImageProcessingView for the cast in onCreate to hold, and that still needs a look.

Most of this is a rename, but I want to keep the meaning of each step, not just swap tokens. onFilterSelected pauses the pipeline, unhooks the old filter from the controller and from recordingController, builds the new filter, hooks it to both and resumes. The comments in it state the order that matters: no frame may render between detaching and attaching, and the new filter must reach both the recorder and the controller before rendering restarts. I keep that order exactly. The odd call is pipeline.setFilter(filter) made on the old filter right after detaching it. Read against the current API, what belongs there is handing the outgoing filter back so its resources are freed, which is releaseFilter. I call that on the old instance before filter is reassigned. I don't attach the new one through the pipeline, because the graph is built through addTarget. Setup in onCreate gets the same treatment. The default filter targets the recorder, the controller targets the filter and the face-detect listener, the controller becomes the root source, and rendering starts.

The parameter loop sends entry i of params to the id at RequiredPermissions.permissions[i]. With setFloatArray taking a name, the local has to be a String. The name "error" is unclear, but I leave it alone. The behaviour stays as it is. A null row is still sent as the four-zero array, not skipped, and params still must not be longer than that id array. For the encoder, FrameSource is built with controller.getWidth() and getHeight() instead of the frame-size getters.

The real bug is in onPostExecute. It grabs a thumbnail from outputPath and then deletes outputPath without condition. That is fine when audio is merged into a separate resultPath. But when the recording has no audio, the recording is itself the result, so resultPath equals outputPath, and publishVideo(resultPath) is handed a file that was just removed. I only delete outputPath when it differs from resultPath, and I update the comment to say so. An alternative would be copying the file in the no-audio case, but that is wasted I/O on a possibly large video, and skipping the delete is enough. The thumbnail is still taken before any delete happens, so it is always read from an existing file.

Edge cases: a filter switch can come while a recording is running. The pause/release/attach/resume order keeps the recorder fed by the new filter. Release happens only after the old filter is detached from both targets, so nothing still draws with it.

Tests should open the activity on a described clip under Robolectric. They should check that the default filter feeds frames to its targets after a render request. After picking another filter, the new instance should receive frames and the old one should not. Setting params should reach the new filter under the expected String ids, with null rows arriving as zeros. And in the no-audio save path, the file passed to publishVideo should still exist and be published, not deleted first.